In the live screen's toggleVideo, the flag returned by mLiveInPresenterImpl.toggleCamera() is stored in a variable called cameraState. That name doesn't say which way true points, so readers keep rereading the comment to work out that true means the camera is off. The variable should be named for what it means, with no change in behaviour.

Today toggleVideo in LifeActivity stores the presenter's return value in cameraState. It then uses that one flag for everything else. It selects ivToggleCamera, shows ivCloseVideoBg when true, and hides videoLayout and ivSwapCamera when true. It posts CameraPreviewVisibleChangeEvent with the inverse and picks close_camera or open_camera for the status tip. The comment above says true means the camera is now off. The name "cameraState" hides this, and a reader could easily take true to mean "on". The sibling LiveActivity has the same problem worse, since it calls the flag isCameraOpen even though its logic treats true as closed.

I'll rename the flag to isCameraClosed here and use the same name in LiveActivity so the two screens read the same way. Flipping the return value in the presenter would fix the wording too, but it would force every caller's logic to change. A rename keeps behaviour exactly as it is. Every use in the method has to switch over, including the negated event argument and the tip selection. A test should pin down that after a toggle returning true, the cover is visible, the preview and swap button are gone, the event carries false, and the close_camera tip shows.